HttpErrorException and the code around it refer to types through unclear short names like q_2 and c_2. No one can tell what the exception wraps or what its constructor checks. The code should name the real HTTP-client and precondition types so it can be read and maintained.

Today HttpErrorException takes a q_2 as its cause and passes it through c_2.d before handing it to super. getCause narrows the stored cause back to q_2 by casting. From how the neighbouring code uses these names, q_2 is probably the HTTP client's HttpResponseException, which TokenStoreContext.updateToken also declares it throws. c_2.d is probably a null check, so Preconditions.checkNotNull fits. I am renaming the references to those library types instead of wrapping or re-declaring anything. That keeps the constructor contract and the covariant getCause exactly as they are. The class comment about ClassCastException stays true, with the type name updated.

The same renaming has to run through the callers: CalendarApiClient, TokenStoreContext and the credential store. Their imports must resolve to the same classes. A test should check two things. Constructing the exception with null throws, not silently storing null. getCause returns the same HttpResponseException instance that was passed in.